The activity-result handling and the launches of Settings, minicourse detail, the skill selector and the recap screen in HomeActivity use bare numeric request codes: 150, 112, 109, 107 and 101. A reader has to rely on comments to know what 112 or 150 means. Nothing ties a launch's code to the branch in onActivityResult that handles it, so the two can quietly drift apart. These codes should be named, shared values defined in one place, so each launch and each result branch says what it is for. Runtime behaviour must stay exactly the same.

In onActivityResult, HomeActivity returns early when requestCode equals 150. Otherwise it calls VersionService.ping(), and when the code is 112 it calls showNextOnboardingView() and returns instead of running the list transition. The launch sites pass their own literals. Settings uses 109, MinicourseDetailActivity uses 107, the deeplink skill selector uses 112, and RecapActivity uses 101. The only thing linking the skill selector launch to its result branch is that both sites happen to type 112, and the comments exist mainly to explain the numbers.

The project already seems to keep shared values on a Constants class, so I'll use named request codes there rather than private static fields inside HomeActivity. The bonus custom tab code (150) is probably started from somewhere other than this activity, since nothing here launches with it. A constant local to this class would not reach that caller. I'll name the codes after their purpose: bonus custom tab, skill selector launched from the home screen, settings, bundle detail (the minicourse detail screen), and cheatsheet (the recap screen). I still need to check whether Constants already defines any of these, and that each holds the same number the literal had.

Every constant must keep the exact value of the literal it replaces. If 150 or 112 changed, a result would fall into the wrong branch or skip onboarding. I also need to check that no two codes share a value. Other callers that start this flow or read these results with the raw numbers, especially whoever launches the bonus custom tab with 150, should be found and moved to the constant so the two sides cannot diverge. The existing comments in onActivityResult can stay, though they now partly repeat the names.

A test should confirm that each constant equals its former literal, and that the values are distinct. It should also check, given a result with the skill selector code, that showNextOnboardingView runs. With the bonus custom tab code, onActivityResult should return before VersionService.ping.